The activities that record ad income and download entries cast `currentUser` to `User` every time they read its id, and one class also casts the result of `getSharedPreferences`. These casts are redundant noise and add warnings. The goal is cleaner code that records the same values as before.

In the download activity, both the income record (`pay.uid`) and the saved download entity (`downEntity.uid`) take the user id through `((User) currentUser).id`. The lock screen activity does the same for `pay.uid` and `shareMoney.uid`. It also wraps `getSharedPreferences` results in a `(SharedPreferences)` cast, even though that method already returns `SharedPreferences`. I think `currentUser` in `GezitechActivity` is already typed as `User`, or as a subtype of it, which would make these casts no-ops. I still need to check that before I drop them, because if the field is declared more broadly, removing the cast will not compile.

I am removing only the casts. I am not adding a helper for the user id, because each call site is a single field read, so a helper would add indirection without simplifying anything. Assignments, types such as `type = 4` and `type = 5`, and timestamps stay exactly as they are. This is a behavior-neutral change, so a successful compile plus one check that income and download records still store the current user's id is enough verification.